When the pointer is pressed and then released at another point with no move events in between, the surface should be dragged once to the release point. Today that drag is reported at the press point, so the gesture has no effect on devices that send no drag events.

In onMove, a release with moveCount at 0 whose x and y both differ from targetX and targetY runs checkMove from the press point. If isSignificantMove accepts the buffers, it calls setPosition(targetX, targetY) and then notifyChanged(xBuf, yBuf). The existing comment says setPosition can overwrite the shared xBuf and yBuf with the press point. So notifyChanged gets the press coordinates instead of the release coordinates, and the one-shot drag goes nowhere.

I could restore x and y into the buffers after setPosition. But that call only pins the position back to the press point, which this path does not need, so I drop it and let notifyChanged see the release point. I keep resetting xBuf and yBuf before pointerReleased, because checkMove or isSignificantMove may still touch them. I should check that nothing else relied on setPosition running here.

Edge cases stay as they are. If only one coordinate differs, or moveCount is non-zero, nothing is notified, and moveCount is still reset to 0. A test should press at one point and release where both coordinates differ by a significant amount, then check that notifyChanged receives the release point. It should also check that a release sharing x or y with the press triggers no notification, and that pointerReleased always gets the release coordinates.